On a first start of the food home, the promo slider is built from the cached promo list. When the fresh list from the server has a different length, the slider can break while the promo images are still loading: sliding to a promo the cache did not have can fail, and slides already showing may be left without images. The slider should stay usable throughout and show every fresh promo once loading ends.

ServiceFood updates promoData and promoCount from the fresh response, but the pager's adapter, which is already showing the cached promos and reads promoCount, is never told. A ViewPager whose adapter count changes without notifyDataSetChanged probably throws or ignores the new pages. Separately, the bitmap task assigns a new empty promoBitmaps array before filling it, so slides already on screen can read a half-filled array. The fix is to notify promoAdapter when promoCount changes, and to fill the bitmaps in a local array that is published only when complete. I prefer this to rebuilding the adapter, which the code doesn't otherwise do. The same flaw probably affects ServiceMart, so it needs the same treatment and test.

For ServiceFoodTest, I shorten the cached "1004" entry by removing one item from data_form_promo, so the fresh list is longer. Then I capture every AsyncTask in a list through ShadowPausedAsyncTask.overrideExecutor, so the bitmap loading can be held back. I run a copy of the tasks queued at opening, idling after each, which probably queues the image task last. Then I move the pager to item 1, a page only the fresh list has, and check that it lands there. Finally I run that last task and check the adapter reports 2 pages.